The party menu scene still drives its eight character panels through the old panel-set class, while the rest of the codebase is moving its animation users onto the shared animation player in the animation2 package. Other screens, the save slot data and the canal animation already use that player. This leaves the party menu tied to a separate API for the same job. The party menu should use the same animation player as everything else. Opening the menu, showing the four active member panels at their positions, and hiding all panels on the other path must behave exactly as they do today.

Today PartyMenuScene holds a PanelSet in the panels field. In two places it loops over all eight slots, calling stop, hide and reset on each. On the showing path it then loops over four members and calls setPosition with an x of i * 32 + 314 - 240 and a y of 48.0F, followed by show and start. The target, or z itself, is chosen by some logic that stays as it is. Other classes are being moved to animation2.AnimationPlayer: save slot data now holds one, and CanalAnimation switches from initPhase to rewind. So the party menu is one of the last users of the old type.

I intend to change the import and the field type to AnimationPlayer and map each call one to one. stop becomes pause. hide becomes lock. reset becomes rewind. setPosition becomes setOffset with the same arguments. show becomes unlock. start becomes resume. The order of the calls stays the same, so each slot is paused, locked and rewound before it is offset, unlocked and resumed. I keep the pairing of lock/unlock with hide/show instead of folding visibility into pause, because the player seems to treat locking as a separate concept. Whether lock really suppresses drawing the way hide did still needs a look in AnimationPlayer. The same applies to setOffset: I need to confirm it takes an absolute position in the same space and does not add to an existing offset. If it accumulates, opening the menu again would make the panels drift.

Wherever panels is assigned, the construction has to produce an AnimationPlayer with at least eight channels. That also needs checking. A test should open the menu twice and assert that the four panels sit at the same offsets each time and that slots beyond the active ones stay locked.